Saving an encrypted firmware package from the firmware encryptor dialog is fragile. If writing the archive fails, the user sees nothing; the error only goes to the console, and the file stream can be left open. Error and info message boxes are opened from ad-hoc background threads instead of the Swing event thread. The encryption routine can go wrong when the input length is not a whole number of 8-byte blocks. The CRC helper also returns more than 16 bits, so callers must remember to mask it. The dialog should report failures, release files, and produce correct output.

Right now `saveEncryptedFirmware` creates a `ZipOutputStream` inside a plain try block and closes it only at the end of the happy path. If any `putNextEntry` or `write` throws, the stream is never closed. The catch block prints "Error " plus the exception to standard output and moves on, so someone using the GUI has no idea the archive is missing or truncated. I'll open the stream in a try-with-resources so it is closed on every path. In the catch block I'll also call `showMessage` with "Ошибка: " plus the exception, matching the language of the existing comments. The explicit `zipOut.close()` inside the block can stay. Closing a closed zip stream a second time does nothing, so it does no harm.

Both `showMessage` overloads start a raw `new Thread()` to call `JOptionPane.showMessageDialog`. The comment says the intent is that the caller does not block until the box closes. Building Swing components off the event dispatch thread breaks Swing's threading rules and can produce odd painting or deadlocks. `EventQueue.invokeLater` keeps the same non-blocking behaviour for the caller and runs the dialog on the EDT. I'll update the comment so it describes that.

In `encryptBytes` the loop steps through the input in 8-byte blocks, each copied into an 8-byte `tmp`. The output array is the same length as the input. When the length is not a multiple of 8, the last block probably writes past the end of `encyptedBytes`. I'll size the output to the input length rounded up to whole 8-byte blocks, so the final partial block is stored in full. I still need to check how the inner loop reads bytes past the end of the input for that last block. I also need to check whether `MAX_FIRMWARE_SIZE` is a multiple of 8. If it is not, `encrypted` becomes longer than `padded`, and the `System.arraycopy` into the `MAX_FIRMWARE_SIZE + 2` buffer would overflow whenever the rounding adds more than two bytes. In that case the caller needs attention too.

`getCrc` shifts `sum` left on every bit, so an `int` accumulates bits above 16. The caller masks with `0xFFFF`. Moving the mask into `getCrc`'s return means any caller gets a proper 16-bit CRC, and the mask at the call site becomes redundant, so I'll drop it there. I should look for other `getCrc` callers and check they don't rely on the unmasked value. The two bytes written after the firmware are unchanged, because the low 16 bits are the same either way.

For tests, `getCrc` should always return a value in the range 0 to 0xFFFF and give the same result as before after masking. `encryptBytes` should return a length rounded up to a multiple of 8 for inputs of length 1, 7, 8 and 9, without throwing. A save to an unwritable location should produce a user-facing message and leave no open handle.